The quest network class refers to Minecraft types and methods through unclear numbered names such as class_3222, class_2540 and method_5667. That makes the packet code and the journal and editor handlers hard to read and review, and hard to keep in step with the related network classes that are being moved to readable names at the same time. Rewrite it against the readable Minecraft names (ServerPlayer, FriendlyByteBuf, ResourceLocation and their methods). Behaviour must not change: the same channel id, the same wire format and limits, and the same permission and viewer handling.

Today this class builds its channel with class_2960.method_60655("cobble_npc_core", "quests") and passes players around as class_3222. It identifies viewers with method_5667, messages non-editors with method_7353, and reaches the server with method_5682. Every packet record encodes and decodes through class_2540, using method_10788 to write strings with a length limit, method_10800 to read them, and method_52964 to write the success flag of EditorResponsePacket. That decode already calls readBoolean, so one file mixes readable and numbered names for the same buffer.

None of this is broken at runtime. The problem is readability and consistency. The admin, asset and game-editor network classes are getting the same treatment, and all of them share one package of network helpers, so leaving this class on numbered names would keep it out of step with the rest. The goal is a pure rename. Every numbered reference maps to its readable equivalent: class_3222 to ServerPlayer, class_2540 to FriendlyByteBuf, class_2960 to ResourceLocation with fromNamespaceAndPath. method_5667 becomes getUUID, method_7353 becomes displayClientMessage, method_5682 becomes getServer, method_10788 and method_10800 become writeUtf and readUtf, and method_52964 becomes writeBoolean.

I am not restructuring anything while renaming. The comments say that encode and decode must read the same fields in the same order with the same limits. If I reordered a field or changed a limit in the same pass, a mismatch could slip in unnoticed. So I keep every call in place and only swap the name. The limits stay exactly as they are: MAX_ACTION, MAX_TARGET, MAX_REVISION, MAX_PAYLOAD and MAX_MESSAGE, with the response code still sharing MAX_ACTION. The null handling also stays: clean() on the response fields, "" for a null editor payload, and "{}" for a null journal payload.

The handlers keep their logic. requireEditor still checks DochiGameEditorUtil.canEdit and sends the translatable permission message with false as the second argument. handleEditor still answers a failed "permission" response before any storage access. The "score_targets" case still passes the player's server into QuestScoreTargets.catalog. The journal request handler still adds the player to JOURNAL_VIEWERS for open, refresh, track, abandon and accept, and removes them on close. abandon still passes null as its second argument, and unknown actions are still ignored.

Outside this file, the parameter types of closeViewer and notifyProgress change in name only. Callers in other files probably already hold the same player type, so they should compile unchanged, but I still need to check them. The helpers these methods call also need a look: QuestProgressService, QuestJournalSnapshot.create, DochiGameEditorUtil.canEdit, context.getSender() and DochiPlayerPackets.PLAYER.with all need to accept or return ServerPlayer. The Minecraft names here probably have to line up with the other network files, since they share the same helper types.

A test should do a round-trip encode and decode of each packet record: EditorRequestPacket, EditorResponsePacket, JournalRequestPacket and JournalSnapshotPacket. It should include null fields, so I can confirm they normalise to "" or "{}" and that the boolean lands in the right position. It should also confirm the channel id is still cobble_npc_core:quests, so existing clients that check the protocol keep connecting. A handler-level check that open adds a viewer and close removes it, and that notifyProgress only sends to listed viewers, would confirm the getUUID rename did not change the set's keys.